Reading the address book a second time gives wrong statistics. The skip and error counts keep growing from the previous read instead of starting over. If the contacts query returns no cursor at all, the read crashes instead of reporting zero contacts. Every read also leaves the contacts cursors open, which can exhaust resources on devices with many contacts or after repeated reads. Each call to readAddresBook should report counts for that read only. A missing cursor should produce a clean read with zero contacts. All database cursors should be released once they are used.

Right now readAddresBook empties addrbook at the start but never resets skipcount or errorcount. Any second call therefore adds to the totals from the first call, and anything showing those numbers reports inflated figures. The method calls cursor.getCount() on the RawContacts query result before it checks for null. The later null check on the loop cannot help, because a null cursor has already thrown. The outer cursor is also never closed. Inside the loop, each contact opens three more cursors, cursorPerson, cursorPhone and cursorOrganization, and none of them is ever closed. With a large contact list that is a lot of open cursors per read.

My plan is to reset skipcount and errorcount to zero next to the existing list clear, so each read starts fresh. totalconut is already reassigned on every call, so it needs no separate reset. I'll guard the count with a null check so a null cursor yields totalconut of 0 and falls through the existing `cursor != null && getCount() > 0` condition. For the per-contact cursors, I'll close each one as soon as its single value has been read with moveToFirst. I'll close the outer cursor once the loop finishes, guarded against null. I'm not switching to try/finally blocks for now, to keep the change small.

One point needs care. If a row throws after one of the inner cursors is opened but before it is closed, that cursor still leaks. How that interacts with whatever catches the error and bumps errorcount deserves a look. Tests should cover three things. Two consecutive reads of the same contacts must report identical skipcount and errorcount. A null query result must give totalconut of 0 with no exception. Cursors must not accumulate across reads.